Watermarked photos are still uploaded through the old storage service singleton, while the rest of the app now uploads to object storage through one shared uploader. Watermark uploads should go to the same place, with the same date-based object names, so every photo ends up in one store.

Right now WatermarkManager posts a runnable that, when the bitmap is non-null, calls OssService.getInstance().uploadImage(bitmap, false, name). That is the only thing keeping the OssService import in this file. CropActivity already works with OssUploader: it builds a key, uploads, and presigns the URL. To keep one client, one bucket and one key scheme, I'm pointing the watermark path at OssUploader too. I'll get the instance with BaseApplication.getAppContext(), since there is no activity here. I'll build the key with buildObjectKey(name), which gives images/yyyyMMdd/ plus the file name, and call uploadBitmap with a null callback.

Passing null keeps the old fire-and-forget behaviour, but I still need to check that asyncPutObject accepts a null callback. The old boolean argument has no counterpart in the new call, so whatever it did is dropped. The null check on the bitmap stays. I also need to check whether any other files still reference OssService. A test should confirm the object key format and that a non-null bitmap triggers exactly one put to the configured bucket.